Two playback bugs need fixing. Detaching an analytics listener from the playback controller registers the listener on the player a second time, so the caller keeps getting analytics events it asked to stop, and the events may arrive twice. For progressive media (the case-3 branches, both plain and DRM), the extractors factory is built with constant-bitrate seeking turned on but never reaches the progressive media source, so seeking in files without an index stays unavailable or inaccurate. Detach should actually stop events, and progressive sources should get constant-bitrate seeking.

In detachAnalyticsListener, when a playerSession and a stored analyticsListener both exist, the code calls addAnalyticsListener on the bound player, then sets the field to null. The intent is plainly the reverse. After a detach the listener stays attached and the controller no longer holds a reference to it, so nothing can remove it later. A re-attach would then register it a second time. The fix is to call removeAnalyticsListener with the same stored instance. The existing null checks are still right: if there is no session or no listener, only the field is cleared.

Both progressive branches create a DefaultExtractorsFactory and write directly to its field b inside a synchronized block. What b means is unclear, and the factory is then discarded because ProgressiveMediaSource.Factory is built from dataFactory alone. I'll switch to setConstantBitrateSeekingEnabled(true), which states the intent, and pass extractorsFactory as the second argument to the Factory constructor in both places. That way the non-DRM path and the path that sets setDrmSessionManagerProvider behave the same. The synchronized block around the setter is probably unnecessary because the setter presumably synchronizes itself. It does no harm, so I'll leave it as it is.

Tests should check two things. First, after attaching and then detaching, the player no longer delivers events to the listener. Second, a progressive source built through either branch can seek in an MP3 file that has no seek table. I'll also check whether other callers write to that bare field.